The composable lambda dispatcher that switches on `classId` casts its first argument to `ComposeContext` in every branch. The composables it forwards to, such as `ComboHeader`, `EdgeCarouselLottie` and `CartButtonContainer`, work with the Compose `Composer` type. The list-state field used for the combo header is typed with an unclear class named `b`. I want this dispatcher to use the same runtime types as the functions it calls and as the surrounding UI helpers. That way the types match across the call boundary, and readers can see that the header gets a real lazy-list state.

`ComposeContentLambda21` is a `Function2` that picks a body by `classId`. Each case casts `value1` to `ComposeContext` and then hands it on. Some cases read the changed bits and decide through `shouldRender` whether to draw. Others only check that `value2` is an Integer and call a composable with a fixed value from `RecomposeScopeImplKt.updateChangedFlags`. The target composables include `ComposeExtensions.ComboHeader`, `EdgeCarouselComposables.EdgeCarouselLottie` and `ComposeScreenBuilders.CartButtonContainer`. The helpers I am aligning with, like `LazyListSection`, `OfflinePlaceBookingList` and `observeScrolling`, take a `Composer` parameter. So the `ComposeContext` cast is probably a mismatch at best. At worst it fails at runtime when the object Compose actually passes is not that type. I still need to confirm how the two types relate.

The second oddity is in case 1. `this.first` is cast to `androidx.compose.foundation.lazy.b` and passed to `ComboHeader` as the list state. The same state object also drives the lazy row further down. Elsewhere the code is moving this parameter to `LazyListState`. That includes `ComboList`, `experimentsList`, `scrollToTopButton` and the `rememberListState` results. So this dispatcher has to follow, or the argument types will no longer line up with `ComboHeader`.

The narrowest fix is to change only the declared type of the local and of the cast. In every branch that means `Composer composer = (Composer) value1`, and in case 1 the `LazyListState` cast. I could instead add an adapter that wraps a `Composer` into a `ComposeContext`. That would add a layer with no behaviour, though, and leave two names for the same concept. I could also keep `ComposeContext` and cast again at each call site, but that moves the mismatch around without removing it. Retyping the locals keeps every branch's logic as it is. The `changed & 3` check, the `dirty = changed & 1` mask and the flag constants (1, 7, 385, 513, 561) all stay the same. The edit only makes the types honest.

There are a few edge cases. The `default` branch catches any id outside 0–28, so it gets the same retyping and still calls `CartButtonContainer` with flags 513. Case 20 sits between the cases I am touching. I need to check whether it casts the composer at all or does something different, so I don't leave a stray `ComposeContext` behind. Case 1 passes both the composer and the list state into `ComboHeader`, so both casts there must match its new signature. The `Function0` back action and the weight check stay unchanged.

Beyond this file, the `Composer` import has to be present here. `ComposeLambdaWrapper9` needs that import for the same reason, so this file probably needs it too. `ComboHeader` and any other receiver of the state must already declare `LazyListState`. Any remaining references to `lazy.b` or `ComposeContext` in sibling dispatchers should be searched for and updated together. If only part of the codebase moves, the casts will disagree at the boundaries.

A test should invoke the lambda for a representative set of ids with a real `Composer` and an Integer. That set should include a `shouldRender` branch such as 0, 6, 16 or 28, a fixed-flag branch, case 1 and an out-of-range id. The test should check that no `ClassCastException` is raised and that the callee receives the expected composer. For case 1 it should check that the same `LazyListState` instance reaches `ComboHeader`. Separately, with changed = 2 a `shouldRender` branch should skip its body, while changed = 0 or 1 should render. That confirms the bit logic is untouched.